The settings screens still reach the selected-state singleton as `SelectionState.Selected.INSTANCE`. That field name no longer matches what the class exposes, so these fragments fail to build. Point every analytics screen setup at the current accessor, so the screens compile and keep reporting the same key paths.

Today `SettingsIdentityAddFragment`'s constructor builds its `AnalyticsScreen` from `SelectionState.Selected.INSTANCE` and a `GenericAnalyticsScreenKey` for settings / identities / add. The singleton on `Selected` is now reached through `instance` and not `INSTANCE`, so this reference is stale. Nothing about the screen's meaning changes. Only the field name is wrong.

I am keeping the fix to a rename of that one reference. The key path list stays exactly as it is. I am not adding a helper or factory, even though the identical pattern repeats in several fragments. The same rename applies to `SettingsNotificationDisplayFragment`, `LanlatorFragment`, `IdentitiesFragment`, `QuadeVikFragment`, `AddSenderDialogFragment`, `BlackListSenderFragment` and `SettingsFilterMoveFragment`. Other holders of `.INSTANCE` need no change, because only the selection state is affected. A test should confirm each fragment constructs and passes the selected state with an unchanged key path.